The coins and user API calls that return deferred results carry names that don't show they're asynchronous, and several parameter names don't match what the service sends. Those calls are being renamed, so every view model caller, including the settings screen, has to follow or stop compiling.

The settings view model calls `coinsService.getBindPhoneCoins()` and `coinsService.getTaskList()` and awaits each result. In `getTaskBindCoins` that happens inside a try in `viewModelScope.launch`. The bind-phone call sits inside a flow whose catch switches to Main to show a toast. The `CoinsApi` methods are being renamed with an `Async` suffix so that something returning a deferred reads as one. Sibling view models such as `CoinTasksViewModel`, `InviteCodeViewModel` and `CoinsWithdrawViewModel` are moving to the same names. Some of them also get new argument names, for example `configType`, `taskSign`, `withdrawMoney` and `accountName`.

Here only the two method names change. Neither call takes arguments, so no named parameters need updating. The `.await()`, the error handling and the way the task list data is read all stay as they are, and the `respose` typo isn't mine to fix. Other callers of these methods still need a look, because anything left on the old names won't compile. A test should confirm that the settings screen still loads bind-phone coins and task coins through the renamed calls.